The preference storage code for speed test results and wifi history uses vague local names such as `str` and `listLoadSpeeds`. A reader cannot tell which string is a network name and which is stored JSON. Behaviour is fine. The wish is for names that say what each value holds, so the save and load paths are easier to follow and review. Nothing users see should change, including stored keys, data format and ordering.

In `PrefsStore`, `saveSpeed` takes a third parameter named `str`, which is passed as the first argument of the `SpeedData` constructor (probably the wifi SSID). It collects the existing entries into `listLoadSpeeds`, inserts the new entry at index 0, and writes the list back under the "speed" key as Gson JSON. `loadSpeeds` and `loadWifiHistory` each read a string called `str` and parse it with Gson unless it equals the "" default. I'm renaming the parameter to `ssid`, the list to `speeds` and the read strings to `json`. That's all. The method names, preference keys, parsing condition and list order stay exactly as they are. The null-or-nonempty check is a little odd, since a null string would go to Gson, but changing it is outside the scope of a rename, so I leave the logic alone. The parameter rename is source-only and doesn't affect Java callers.

The same cleanup goes elsewhere. In `LogStreamReader` the split result `lines` becomes `parts`. Literal flags become named constants: `Allocation.USAGE_SCRIPT` in `BluetoothListFragment` and `View.SYSTEM_UI_FLAG_VISIBLE` in `SubFragment`. These only hold if the constants equal the old literals 1 and 0, and I'll confirm that before relying on it. A test should round-trip `saveSpeed` and `loadSpeeds` to check newest-first order, and check that an absent key gives an empty list.